Key input sometimes gets stuck or dropped. A held key is tracked by the game key it maps to, not by the physical key. If the mapping of a physical key differs between press and release, for example because a modifier changed in between, the release goes to a different game key and the first stays held forever. Two physical keys that map to the same game key also interfere: releasing one ends the press of the other. Each physical key should produce exactly one press and one matching release while it is held. Code that posts keys directly should get every event it posts.

Right now both AWT listeners call postKey with whatever keyCodeOf returns for that event. postKey drops code 0, then under a lock on pending keeps a Vector of game key codes. It ignores a press whose game code is already there, adds codes on press and removes them on release. Because the bookkeeping is by game code, the release is computed again from the release event. If keyCodeOf gives a different answer then, perhaps because it looks at modifiers or the key char (I still need to check), the release names a game key that was never pressed. The real press is never released. Two AWT keys sharing one game code also collide: the second press is swallowed, and the first release clears the shared entry while the other key is still down.

I want the state keyed by the AWT key code, holding the game code chosen at press time. On keyPressed I store it and post only if that AWT key is not already held and the code is non-zero. On keyReleased I remove the entry and post the stored game code, so the release always mirrors the press. A release for a key never seen pressed, such as one pressed before the canvas had focus or after resetInput, posts nothing. A Hashtable fits because it is synchronized and the file already sticks to the old collection classes. resetInput becomes clear(). Once the filtering lives in the listener, postKey can simply append to pending. Vector.addElement is already synchronized, so the explicit lock goes. The catch is that postKey no longer filters code 0 or repeats, so any other caller of postKey still needs a look to make sure it is not relying on that.

Tests should pin several cases. Press with one mapping and release with another posts the original game code on release. Repeated keyPressed for the same AWT key yields one press. Two AWT keys with the same game code each post their own press and release. A release with no matching press posts nothing. After resetInput, a release of a formerly held key is ignored. Direct postKey calls are queued unchanged.